Robolectric tests for screens that open external links, such as a QQ chat or the app market, have nothing that can handle those intents. Any check that depends on such a link resolving fails or takes the fallback path. Tests need a simple way to make a given link scheme resolvable.

TestSupport already wraps the common Robolectric steps: starting the app, idling the main looper, and following the next started activity with a check on its class name. The Robolectric package manager starts empty, though. An ACTION_VIEW intent for a custom scheme, for example a QQ chat link or a market link, resolves to nothing. Code that first asks whether such an intent can be handled therefore behaves as if no app is installed. I also need to check how the app actually opens these links.

I want one helper that takes the scheme and registers a fake activity on the shadow package manager. Its ComponentName is built from the scheme. It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and that data scheme. Without CATEGORY_DEFAULT, an implicit intent probably would not match. Using addActivityIfNotPresent means calling the helper twice for the same scheme does not register the activity twice. A test should call it for the scheme, trigger the link, and check that the started intent has the expected scheme. Tests that leave it out should still cover the path where no app resolves the link.